The material list for the solar array blueprint does not match what the structure actually needs at each level. Players get too few solar panels and the wrong numbers of iron bars, chests and barrels. The counts should match what gets placed, so players gather the right amounts.

The resource method derives everything from size = 7 + level * 2. Smooth stone, at size squared, is correct. The others are off. Panels use ((size - 4) / 2) squared, so level 1 asks for 4 where the grid should be ((size - 3) / 2) squared, which is 9. Iron bars grow by 4 per level. The build probably adds a five-bar support column every second level, and the marker sits where the lowest bar would go. That gives 5 * ((level + 2) / 2) - 1, which is 4 for level 1, 9 for levels 2 and 3, and 14 for level 4. Chests should skip every third level (level - level / 3). Barrels should come one per two levels after the first ((level - 1) / 2). I still need to check these against the placement code, since I am inferring that layout.

All of this leans on Java integer division, so odd and even levels must be checked separately. The Math.max guard on barrels stays. (level - 1) / 2 is already 0 at level 0, but the guard costs nothing. A test should pin the full map for levels 1 through at least 4 and compare it with the blocks the build places, so the two cannot drift apart again.